The view lookups in HomeMapFragment.onViewCreated and across the app's fragments, activities and adapters carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

Right now onViewCreated in HomeMapFragment wraps each findViewById call in a cast to the field's type: ProgressBar for loadingBar, and Button for centerButton, collapseButton and expandButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference do the work. The runtime check stays the same. If a layout id resolves to a view of the wrong type, the implicit cast at assignment still throws ClassCastException.

I keep everything else as it is. The font is still set on centerButton only when getActivity() is non-null, and the minus and plus id mapping is unchanged. The same cleanup applies to the other fragments, activities, the adapter and the binder stub. I leave casts that wrap an expression, such as ((TextView) findViewById(...)).setText, because the compiler needs them there to resolve the method. No new tests are needed. A build plus the existing UI checks that these screens inflate should confirm the behaviour hasn't changed.